The clear calling settings screen cannot be built from the app's component graph today. The component declares holders for the audio client's dependency, the event logger and the settings dependency, but nothing fills them. Nothing supplies the audio SDK's transport, the screen's two feature flags, the settings-entry handler, or the first-launch answer that the fragment and its peer read. The screen should get everything it needs from the component, so it can open, show and change the clear calling state, and log its events.

Right now the component builds the audio manager and a double-checked audio controller provider, then goes straight on to the scheduled executor. The public fields clientDependencyProvider, eventLoggerProvider and settingsDependencyProvider are declared but never assigned. The peer reads toggleFlag and tipsFlag by calling get() and casting to Boolean, and the component has no such providers. So the screen has nothing to resolve its dependencies from, and the flag reads would fail.

In the constructor I'll fill each holder with ProviderUtils.holderOf, the same way the executor provider is filled. The channel comes from a DoubleCheck provider around AudioSdkChannel.open(this), which starts an in-process server and opens a channel to it. Making it lazy and single means one server per component, and nothing is built unless the screen asks for it. The client and settings dependencies both reuse audioControllerProvider rather than a second controller, so the SDK client's fallback and the settings screen share one instance. The event logger is a DoubleCheck over EventLogger's constructor. The flags are plain lambdas: toggle on, tips off. I'll declare them as public Provider fields next to the holders.

settingsHost() returns a SettingsHost that logs the entry through CcaPreferenceFragmentPeer.LOGGER and returns an immediate void future. isFirstLaunch() returns false, so the entry is not recorded through the settings entry receiver's broadcast. open throws IllegalStateException if the server fails to start, and only on use. Tests should pin down that the channel provider yields the same channel twice, that both dependency holders give the same controller, and that the flags read true and false.